Several methods in the bridge device class use local variable names that hide what the values are. Examples are rPRB for a channel-scene packet, findRoomForId for a room, findRealDevice for a control device, ed and type for a TCP device and its version info, wps for a bridge map, data1 for a byte array, and sbb for a string builder. Reading and reviewing the scene import, room-enable defaults, type refresh and report-building code is harder than it should be. These locals should get descriptive names. Behaviour must stay exactly as it is.

The class has several blocks where the local names echo a method call or an abbreviation instead of saying what the value is. In the ChannelScene handling, one RAPacketChannelScene instance called rPRB is reused for every section. Its data is set, and its room and channel are read. The room comes back from house.findRoomForId into a variable named after that method. Then levels for scenes 1 through 16 are written into the room. Elsewhere, an all-zero RoomEnables record is filled with 0xff through a byte array called data1. The type refresh keeps the real device in findRealDevice, casts it to ed, and reads a VersionType called type. The report builders use wps for a BridgeMap and sbb for a step's text builder.

Nothing here is broken. The problem is readability. Names like findRoomForId read like calls. A local named type also sits right next to the calls to setType(type.getType()) and type.getVersion(), which is confusing. So I'm doing a pure rename. The new names are channelScene, room, bytes, realDevice, tcpDevice, versionType, map and stepText. I'm not pulling any of these blocks into helpers or reworking the loops. That would bring in behavioural risk and make review harder, and the point is to keep the logic identical.

I need to check that each new name doesn't collide with something already in scope. The local room lives inside the ChannelScene section loop. I should confirm nothing else called room is declared in that method. The name map in the mappings report could shadow a field or clash with a java.util.Map import. Local variables are case-sensitive, so Map stays fine, but I'll check there is no existing map variable in that method. The name bytes is new inside the RoomEnables branch. versionType replaces type, and I'll confirm there is no field named versionType that gets read afterwards. Every use of each old name has to be renamed in the same scope. That includes the null checks, the instanceof test, the cast, and the arguments to getQuickTextWithMapRoom and ReportItem.

Ordering has to stay the same. In the type refresh, version is assigned from the VersionType before setType fires its change event, and capabilitiesCache is cleared after that. An IOException from getType still prints the stack trace and returns early, and a null VersionType still returns. The title is still copied from the real device only when getRealTitle() is null. In the ChannelScene loop the same packet object is still reused across sections. Records for unknown rooms are still skipped, and scenes 1 to 16 still overwrite the room's level for the channel. The RoomEnables fill still writes back through data.setData, so the stored record is changed as before. In the reports, deleted maps are still skipped, and step and macro positions are still index plus one.

No other file should need to change. These are method-local names and are not part of any signature. Comments that mention the old names should be reworded. The existing comments describe behaviour, not variable names, so they can stay.

For tests, the existing behaviour is what to lock in. Importing a ChannelScene dataset should set scene levels 1 through 16 on a known room and leave an unknown room id alone. A RoomEnables record with no bits set should come back with every byte 0xff. Refreshing the type from a TcpControlDevice should update version before listeners see the type change. If getType returns null, or throws, the stored version and type should not change. The mappings report should leave out deleted maps and number entries from 1. The macros report should number steps from 1 and pass the step's active flag. If these already pass before the rename, they should pass unchanged after it.